Tests in the app test suite interfere with each other. A java.util.Timer started by the previous test's app, such as a closed call screen's countdown, keeps running and posting to the main thread every second while the next test runs. Each test should start without timers left over from earlier tests, so results do not depend on test order.

The per-test reset in AppTest already clears leftover global state between tests through reflection. It nulls EventBus's defaultInstance so the last test's screens stop receiving events. Timers are not covered. A java.util.Timer owns its own TimerThread, which outlives the activity that created it. So a countdown from a call screen closed in an earlier test keeps firing and posting to the main thread during later tests. The app code holds these Timer objects privately, so calling cancel on them from the test base is not an option. Instead I go through Thread.getAllStackTraces, find threads whose class is java.util.TimerThread, and reach into the queue and newTasksMayBeScheduled fields to do what Timer.cancel does. That means setting newTasksMayBeScheduled to false, clearing the queue, and notifying, all while holding the queue's lock.

Other timers may run in the same JVM, from the JDK or the backend. I only cancel a thread if one of its queued tasks was loaded by the test's own class loader. Slots in the array can be null, so those are skipped. A test should confirm that a countdown started in one test no longer ticks in the next, and that backend timers keep running.